The forgot-password screen no longer builds. The shared response-callback interface has moved to a different package and renamed its error method. The message dialog's builder methods and its button-listener interface have also been renamed, and button callbacks no longer receive the dialog. Other screens are already being moved onto these APIs. This screen must follow, so it compiles and behaves as before. Invalid passwords, a wrong SMS code and a wrong captcha should each still show a one-button centred message that closes when tapped. A failed SMS request should still show the network-failure toast.

ForgetPwdActivity implements ResponseCallback from the old callback package and overrides onError(String action, Throwable e, boolean onServer). On a failed "/validateCode/sendSmsOnForgetPwd" request it dismisses the loading indicator and shows the network-failure toast. For validation errors it builds a MessageDialog with setCancelable(false), setRadius(5), setGravity(Gravity.CENTER), setMessage(...) and setType(1). It then attaches an anonymous DialogButtonListener whose buttonPressed(MessageDialog dialog) dismisses the dialog it receives. This happens in three places: the invalid-password check, the SMS-code mismatch against serverCode, and the captcha mismatch against randomCodeView.getRandomText().

The shared types have been renamed, so none of this compiles any more. ResponseCallback now lives under the listener package, and its failure hook is onFailure with the same three parameters. MessageDialog now uses cornerRadius, contentGravity, content and buttonCount in place of the old setters, and setButtonListeners in place of setButtons. DialogButtonListener now declares a no-argument onAction(). MyOrderDetailsActivity and OrderPayActivity are getting the same import and dialog updates, so this is a mechanical port that keeps behaviour the same. I keep the same values throughout: radius 5, centre gravity, a button count of 1 and the same string resources. setCancelable(false) keeps its name.

The real catch is the listener. buttonPressed used to hand in the dialog, and that parameter shadowed the outer variable. onAction() takes nothing, so dialog.dismiss() inside the anonymous class now captures the enclosing dialog. In the captcha branch that is the local MessageDialog created just above. It is assigned once, so it is effectively final, but if the project compiles below Java 8 it needs an explicit final. In the two earlier branches, dialog is declared somewhere outside the hunk. I still need to check whether it is a field or a local, and whether capture rules apply there as well. I could pass a small listener class that holds the dialog, the way MyOrderDetailsActivity uses RefundDismissAction. For a one-line dismiss, though, capturing the variable is simpler and keeps the code local.

onFailure has to keep the same action check and the dismissLoading() call, with no other change to its body. If onError were left in place with @Override, compilation would fail, which is what I want here. Without the annotation it would quietly stop being called. I also need to confirm that the other imports, PasswordEncrypter, LoginResponse and ForgetPwdPresenter, still resolve, since other files change in this same move.

A test should check each of the three validation failures: exactly one non-cancelable message appears with the expected text, and tapping its button dismisses it. It should also check that a simulated failure on the SMS endpoint goes to onFailure, hides the loading indicator and shows the network-failure toast. Beyond that, the code simply needs to build.